Transferring an employee to another department from the employee screen fails when that employee has no department yet, or when their department list is missing. The transfer should still go through in that case, with an empty value sent as the old department.

When the department picker returns with resultCode 1, the handler reads "Dep" from the result and calls TransferDepartment with employee.getDep().get(0).getId() as the old department. If getDep() returns an empty list, get(0) throws. If it returns null, the call throws before that. Either way the transfer never starts, so an employee with no department can never be given one. I want a null or empty list to count as "no previous department" and to send an empty string. When the list has entries I keep taking the first one, as the code does now.

I pull the list into a local and guard both null and empty in one ternary, then assign the result to oldDep. oldDep is probably an existing field, but I still need to confirm that. I also need to confirm the List import and that the element type is EmployeeList.EmployeeBean.DepEntity. A test should pin down three cases: a null list and an empty list each send "" without crashing, and a populated list still sends the first id.